In the message template details screen, if I shorten a template, tap 完成, and then tap 编辑 again, the editor misbehaves: the cursor does not land at the end of the current text. I also need to be able to restore the template's original wording and have that saved. Editing the same template twice in one visit should just work.

When 编辑 is tapped, the details screen probably places the cursor in et_content using a length taken from the template as it was first loaded, not from what the field holds now. After a save that shortens the text, that old length is past the end of the field. setSelection would then throw, or the cursor would end up somewhere wrong. The fix I want is to derive the cursor position from the field's current text each time editing begins. Separately, I need to check that the saved content replaces whatever snapshot the screen keeps. Otherwise a later edit back to the original wording might be treated as "unchanged" and never sent.

The test opens 消息模板 from the menu and waits for the seeded templates. It opens the first one, replaces its text with a shorter sentence and saves, waiting for the 修改成功 toast. It then taps 编辑 again and asserts that the selection end equals the content length. Finally it restores SEEDED[0], saves, and waits until the stored first template equals it again. That pins down both the cursor position and the round trip to the server.